Building mixed-style text from Java code is awkward today. The span helper can only set a span on an existing Spannable. Callers need a simple way to join several pieces of text, each keeping its own styling. They also need a way to put a whole piece into a text style such as R.style.bold. Without this, every caller builds spans by hand.

Right now SpanUtils only has a helper that takes an existing Spannable and sets a span on it between start and end with the given flags. Any caller that wants a message made of differently styled pieces has to build the builder, the spans and the indices itself. Callers like the chat mute text, which mixes plain and styled parts, probably need exactly that. I'll add two small static helpers. The first concatenates CharSequences into a SpannableStringBuilder, which keeps each piece's spans. The second wraps a text in a SpannableString with a TextAppearanceSpan over its full length, using SPAN_EXCLUSIVE_EXCLUSIVE.

The styled helper needs a Context for TextAppearanceSpan. I'll take it from DreamApplication.getAppContext() so Java callers don't have to pass one. That only works while the application context is set. An empty text gives a zero-length span, which should be harmless but is worth a check. ResourceProvider.applyStyle covers the search-and-style case separately, so these helpers stay simple. A test should check that append keeps spans at their shifted offsets, and that styled covers the range 0 to the text's length.